The sync helper classes carry casts that do nothing, and compilers and IDEs flag them as warnings. These include long casts on getUpdateTime(), casts on Gson fromJson results, and String[]/ContentValues[] casts on toArray. The warnings clutter the build and hide real problems. They should go away without changing any sync behaviour.

In Helper_RR_Risk, three places cast a value to the type it already has. The update time from syncReponse is cast to long before it goes into setUpdatedate. The Gson fromJson result is cast to RR_Risk, even though the generic fromJson(String, Class<T>) already returns RR_Risk. The array from ids.toArray(new String[ids.size()]) is cast to String[], which the typed toArray overload already returns. Removing the first cast is a pure cleanup if getUpdateTime() already returns long. I still need to check its return type and the parameter type of setUpdatedate. If it were int, the widening is implicit anyway. If it were a boxed type, unboxing would still compile. So the generated bytecode should be equivalent.

The same pattern repeats across the other helpers: RR_Permits_Master, WOItem, WorkOrder, StockLevels, StockItems, StockGroups, STK_stocksupplier and Project. I'll apply the identical edit to each so the set stays consistent, rather than suppressing the warnings with annotations. No test should change outcome. A sync round-trip that checks the stored update date and the NOT IN delete clause is enough to confirm that.